Three things in the Android game activity are broken. The Firebase event handler builds its analytics bundle but never logs the event. The navigation bar height is looked up but never read, so the logged and used value stays wrong. When a player earns a rewarded-video reward, the game receives the interstitial-close notification instead of the reward notification, so rewards are not granted correctly.

In the Firebase event block, the code creates a Bundle and sets ITEM_ID to "test" and ITEM_NAME to eventName. After that it does nothing, so the event never reaches mFirebaseAnalytics. I'll log it as SELECT_CONTENT through the analytics instance's `a` method, whose name is unclear. The call stays inside the existing try/catch so any failure is still logged under "firebase". In the navigation setup, iresID is resolved from "navigation_bar_height" but navbar_height is never assigned, so the "NAV BAR HEIGHT" log prints a stale value. I'll assign it from getDimensionPixelSize(iresID). I should check what happens if the identifier resolves to 0 on devices without that resource.

The rewarded-video listener's onUserEarnedReward queues AppActivity.interclose() on the GL thread, and its comment says this is deliberate. That mixes up two separate native signals, so the game cannot tell a closed interstitial from an earned reward. I'll call rewordclose() instead, still queued on the GL surface view, and update the comment to match. The test shadow already counts interclose and rewordclose separately. A test should assert that earning a reward bumps rewordclose and leaves interclose unchanged.